The annotation screen has several robustness problems. If drawing a frame throws, the surface canvas is never unlocked, and the drawing surface stays stuck. Undo and finishing a stroke change the action history from the UI thread while the render thread iterates over it, which can corrupt the history or crash. Saving an annotated image leaves its file stream open. Starting a second pinch can jump the zoom because a stale scale factor carries over from the previous gesture. All four should be fixed so that drawing, undo, save and zoom behave reliably.

The render loop locks the canvas from mSurfaceHolder, fills it with gray, calls drawMainPallent and then unlocks and posts it. All of that sits inside a try that catches Exception and only prints the stack trace. If drawColor or drawMainPallent throws, the unlock never runs, and the next lockCanvas probably fails or blocks. The fix is to wrap the two draw calls in an inner try with unlockCanvasAndPost in a finally. The outer catch stays as it is, so an exception is still logged, but the canvas is always released.

Undo in setBackButton decrements currentPaintIndex and removes from actionList. The ACTION_UP branch of the touch handler adds curAction to actionList, bumps the index and nulls curAction. These run on the UI thread, and the render thread reads the same list and index inside drawMainPallent. The cleanest lock already shared between them is mSurfaceHolder. I still need to check that the render loop's drawing is actually synchronized on mSurfaceHolder. If it isn't, synchronizing only the writers gains little, and that block needs the same lock. I'd rather reuse that object than add a new lock field, since the holder is what the drawing code naturally guards. Within ACTION_UP the null check on curAction has to move inside the lock, because the render thread also reads curAction for the preview. The undo's behaviour with an empty history, where the index is -1 and nothing happens, stays the same.

In the save routine, the FileOutputStream is created inline as an argument to bitmap.compress and never closed, so the handle leaks and the JPEG may not be fully flushed before the file at PATH is read again. I'll hoist it into a local initialised to null and close it in the existing finally, before the bitmap is recycled. The close catches IOException and only logs it, which needs the java.io.IOException import. The return-false path for FileNotFoundException is unchanged. When the open itself fails, out stays null and the close is skipped.

For zoom, on the second pointer going down with oldDist above 10f, the code saves the matrix and the midpoint and enters ZOOM, but newScale keeps whatever value the last gesture left. I'll reset it to 1f there so a fresh pinch starts from no scaling. I should check how newScale is consumed on pointer up or move, to confirm 1f is the neutral value.

Tests should pin down four things. A forced exception inside drawMainPallent still leaves the canvas unlocked. Repeated undo at index -1 is a no-op. Saving closes the stream, and the written file decodes. Two consecutive pinches with no move in between don't change the scale.